Games using the SDK have no way to start a payment: there is no public call that takes the game's order and opens the pay flow. Games need a single entry point that shows the order for the player to pay and lets the registered pay callback learn when the payment ends without being paid.

Today the MixSDK facade exposes login-side entry points, such as the one that sends the user back to login and opens AdvertDialog, but nothing for paying. A PayCallbackHolder exists, yet no public call leads into a pay flow that could notify it. The pay UI itself lives in DialogManager, which now gets showPayDialog taking a Context and a PayOrder. There it clears any earlier pay dialogs, records the order's server id on UserHelper, and shows a PayDialog.

I keep the public method thin: pay(Activity, PayOrder) only hands off to DialogManager, so games are not tied to the dialog classes and DialogManager keeps owning which dialog is on screen. It needs imports for PayOrder and DialogManager. I am not storing the activity in mActivity the way the login path does; whether the float window or other code needs that still needs a look. A test should pin that calling pay shows the pay dialog for the given order, that a second call replaces the first, and that closing the dialog or an unpaid billing result reaches onPayCancel on the registered callback.